Returning to the brands screen, and to the other screens with a banner ad, can fail on the second and later resumes because the banner's ad unit ID is assigned again every time. The ad unit should be set up once, and the banner should still load a new ad on each resume.

Right now `BrandsStoreFragment.onResume()` calls `adView.setAdUnitId(...)` with `banner_ads_mediation_key` on every resume. `HomeActivity` and the other fragments with banners do the same. The ad SDK probably only lets the unit ID be set once per `AdView`, and throws if it is set again. The first resume works, but a later one (after a pause, or coming back from another screen) fails on the same view instance. Pausing cancels calls and clears the ad views, but the `adView` object stays the same.

I could move the assignment into view creation. That would mean restructuring each screen, and a screen may still have a unit ID set in its layout. The smaller fix is to check `TextUtils.isEmpty(adView.getAdUnitId())` and set the ID only when it is empty. If the ID is already set, from the layout or an earlier resume, the assignment is simply skipped. The ad load and everything else in `onResume` stays as it is. This file already uses `TextUtils`. The same guard goes into `HomeActivity`, `ListGroupFragment`, `ListItemFragment`, `LocateStoreFragment`, `NearbyMallStoreFragment`, `NearbyStoreFragment` and `NearbyMallsFragment`. `NearbyMallsFragment` needs the `TextUtils` import. The `HomeActivity` pause comment should no longer say that `onResume` sets the ad unit.

A test should resume the same fragment twice and check three things: nothing throws, the unit ID equals the configured key, and an ad is still requested each time.